The business edit screen's helper classes reach into the fragment through a static accessor (BusinessEditFragment.showCheckResult) and a field named checkingView. The names are unclear, and helpers should not call statics to change fragment state. Status messages and the busy indicator should go through clearly named members on the owning fragment, with the same visible behaviour as today.

BusinessDetailCallback hides the owner's checkingView on both failure and success. On success it also enables submitButton and parses a BusinessDetailBean. Code "-2" or "-3" takes its own branch. Code "1" shows one resource string marked as a good result, and any other code shows a different string marked as a failure. Both of these messages go through the static BusinessEditFragment.showCheckResult(owner, text, flag). That static probably only forwards to a private method on the fragment. PhoneWatcher and ValidateFocusListener call the same static, so the rename has to cover every caller at once.

I'll give the view a name that says what it is, progressBar, and replace the static with an instance method, setStatusText(String, boolean), that the callbacks call on owner. This keeps the helpers' dependency on the fragment's surface simple. The fragment itself needs the renamed field and the new method, and the old static must go, or a caller I missed will still compile. Each caller should keep passing the same strings and the same boolean it passes today. A test should check that the busy indicator ends hidden after both failure and success, that the submit button is enabled on success, and that the status text and flag match for code "1" and for other codes.